The document list in this fragment has three problems. Grid view always shows a single column, because the computed column count is never used. A slow background document query can finish after the fragment or activity has gone away, and its cursor is then never closed. "Select all" walks the adapter's cursor on a worker thread while the UI thread may swap or close it, which risks crashes or wrong selections. The grid should show the right number of columns, late query results should be released, and select-all should run reliably.

The layout setup reads the view style into `mViewStyle` and then calls `getFileItemGridCount(contentWidth)`, but throws away what it returns. Both the new `GridLayoutManager` and the `setSpanCount` path hard-code 1, so grid mode looks exactly like list mode. I'll keep the result: in `VIEW_STYLE_GRID` the span count is `getFileItemGridCount(contentWidth)`, and otherwise it is 1. I'm keeping 1 for list style because that is what the list layout clearly expects, so I only compute the grid count when it matters. Both branches, new manager and existing manager, need to use the same value, or a style switch would leave a stale span.

The load path starts a `Thread` that assigns `mCursor = getCursor()` straight from the worker thread. It then queries favourites and returns early if `mActivity` is null, destroyed or finishing. In that early-return case the freshly opened cursor is already stored in `mCursor`. If `onDestroy` has already run, nothing will close it, so it probably leaks. Also, the UI-thread runnable is posted without any check that the fragment is still alive, so it can put a new cursor into a torn-down adapter after `onDestroy` has cleared the adapter and closed the old cursor.

My fix is to hold the query result in a local `cursor` and only publish it to `mCursor` on the UI thread. I'll add a `mIsDestroyed` flag that `onDestroy` sets before anything else. The runnable checks it first, and if the fragment is gone it closes the local cursor and returns. The activity-gone early return also closes the local cursor. Both `onDestroy` and the runnable run on the main thread, so ordering is already serialised there. I'm still marking the flag `volatile` because it is a cross-thread signal and the cost is nothing. A null cursor has to be tolerated on both close paths.

Select-all currently clears `mIsLoaded`, then iterates `mCursorAdapter.getCursor()` inside `synchronized (mActivity)` on a background thread, calling `addSelectItem` for each path. That lock gives no protection, because as far as I can tell the UI-thread code that replaces or closes the adapter cursor does not synchronise on the activity. The `isClosed()` check inside the loop only narrows the race. Cursor positioning isn't thread-safe either, and a concurrent `moveToPosition` from binding rows would corrupt the walk.

Instead of adding locking everywhere the cursor is touched, I'll move the iteration into the `runOnUiThread` runnable, right before `mIsLoaded = true` and the action-mode updates. The worker thread then only clears `mIsLoaded`, so the guard against a second select-all call still works. For very large document sets this puts a loop on the main thread. That is the trade for correctness, and the loop only reads a path and adds it to the selection per row.

Tests should check several things. In grid style the span count equals `getFileItemGridCount` for the given width, and in list style it stays 1, including after a style switch on an existing manager. If the fragment is destroyed, or the activity finishes, before the background query returns, the query's cursor ends up closed and `mCursor` is not reassigned. Select-all should select every path in the cursor, set `mIsLoaded` back to true, and stop cleanly when the cursor is closed partway through.